The featured news click listener still calls unreadable short-named library APIs (a JSON serializer, an options class and its bundle method) and imports NewsItem from the old home model package. Other list code is moving to the shared model package and to readable Gson and AndroidX calls. This listener should match them so the module builds and stays maintainable, with click behaviour unchanged.

Right now the click handler opens web URLs through y.b. For other items it serializes the NewsItem with new c.c.d.j().a(item) and puts the result in the intent as "news_json" for NewsDetailActivity. When the device is on Lollipop or later, MainActivity.instance is set and item.thumbnail.length() > 6, it starts the activity with a b.i.e.b_2 from getTransitionOptions and passes options.a() as the bundle. It also imports NewsItem from app.news.home.model, but NewsItem is moving to app.model, so that import will stop resolving.

I'll replace the serializer with Gson().toJson and type the options as ActivityOptionsCompat. I'll call MainActivity.instance.makeTransitionOptions, since that is the name the sibling listener and CategoryAdapter use, and pass options.toBundle(). I'm renaming the call and not only the type so that every caller stays consistent. The condition, the "news_json" key and the fallback plain startActivity stay as they are. A test should check that the extra round-trips through Gson into a NewsItem, and that the transition bundle is used only when the thumbnail length is above 6.